In the gift-jobs recharge test, the two account-row clicks don't say why they behave differently. A reader can't tell that one account is expected to be rejected and the other accepted. Short notes at each click would make the test's intent readable without tracing the fixture data.

The test opens the "Recharge pack" row and presses its receive button. It then finds the dialog showing "已充值20.00/100.00" and clicks two rows in rv_accounts. Clicking child 1 should leave the dialog showing. Clicking child 0 should eventually produce a "POST gift/batchGetGift" request. The reason for the split is that knight-b hasn't met the recharge requirement and knight-a has. That lives in the backend fixture, probably, and I should confirm the row order there. The assertions themselves don't say it.

I'm only adding end-of-line comments naming which knight each row is and why it behaves as it does. The logic, indices and assertions stay exactly as they are. I'm not renaming anything or extracting helpers, because the test is short and a comment is enough. No other code needs to change, and the test should behave exactly as it did before.